The detail dialog builds its copy and share text with long StringBuilder chains. They are hard to read and do not match how the intent is written in the comments. The code should be simpler to follow while the text stays exactly the same, including "null" for a missing word and the blank line before the share_item text.

Right now DetailDialog builds msg as String.valueOf(mDict.getWord()), then " : ", then Html.fromHtml(mDict.getMeaning()).toString(). The share click handler builds a second StringBuilder that appends msg, "\n\n" and the share_item resource string. Nothing about this is wrong. It is just noisy. Plain string concatenation reads like the comment above it, and the compiler turns it into equivalent code anyway. I'll use + in both places. The same pattern appears in MainActivity's component name and SplashScreen's key, so those get the same treatment.

The edge cases are in the conversions. Concatenating a null word yields "null", just as String.valueOf does, so the documented behaviour holds. Concatenating the Spanned from Html.fromHtml calls its toString(), which gives the same plain text, so I can drop the explicit call. A test should check that msg is "word : meaning" with the HTML stripped, that a null word gives "null : …", and that the shared text is msg, a blank line, then the share_item string.